In Rich Tone (HDR) shooting mode, the power, home and app-switch keys are requested while an HDR capture is in progress. They are released only when processing completes. If the mode is inactivated mid-capture, for example by switching modes or pausing, the keys stay requested. The system buttons then keep being intercepted after the mode is gone. Leaving the mode should always return these keys to the system.

Right now, onSingleCaptureEvent with event 2 requests KEYCODE_POWER, KEYCODE_HOME and KEYCODE_APP_SWITCH through mCameraContext. Each request is guarded by isSystemKeyEventRequested so no key is requested twice. According to the comment, the only place that releases them is onHdrAllProgressCompleted. If the mode is torn down before that callback fires, nothing gives the keys back. The inactivate path ends the shutter progress wheel and detaches mEngine's rich-tone and engine-state listeners. After the detach, the completion callback probably can never reach this object, so the keys stay requested for good.

The fix is to release all three keys in the inactivate path, using the same guard pattern: requestSystemKeyEvent(key, false) only when isSystemKeyEventRequested says the key is held. This mirrors the request side and avoids a redundant release when capture already finished normally. I place the release before the listeners are cleared and rich-tone mode is turned off. I also update the comment in onSingleCaptureEvent to say the keys are held until completion or onInactivate. A test should do three things: start a capture (event 2), inactivate before completion, and assert all three keys are no longer requested. It should also check that inactivating with no capture in progress makes no release calls.